The view binding classes are hard to read and maintain. Every `inflate` and `bind` method starts and ends with calls into the block tracer whose names are unclear. The child-view lookups go through a helper whose name says nothing about what it does. Anyone editing these bindings has to guess which call marks entry, which marks exit, and what the lookup returns.

I want these call sites to say plainly what they do, with identical behaviour: the same tracing numbers, the same lookups, and the same exceptions and messages.

Today `ItemTextBinding.inflate` calls `d_2.h(4697)` on entry. It calls `d_2.k(4697)` both before throwing `NullPointerException("parent")` and before returning the result of `bind(parent)`. `bind` does the same with 4698. Inside the `missingId` block it looks up seven children in turn through `a_2.a(rootView, id)`: icon, avatar, title, subtitle, caption, divider and actionView. Before each lookup it sets `id` to that child's resource id. The first null result breaks out of the block to a shared path. That path resolves the resource name and throws "Missing required view with ID: " followed by the name. The `h`/`k` names hide that these are an enter/exit pair, and `a_2.a` hides that it is a child-view lookup.

I will point the tracer calls at `BlockTracer2.enter` and `BlockTracer2.exit` in `com.zentezo.component.tekiapm.tracer.block`. The lookups will call `androidx.viewbinding.ViewBindings.findChildViewById` directly, and the `m3.a_2` import goes away. I prefer a call-for-call substitution to a restructure, such as folding the seven blocks into a loop or wrapping enter/exit in try/finally. The comments in these classes insist that every exit path, including the throw, pairs its exit with the matching enter number. Keeping the control flow exactly as it is makes that pairing easy to check by eye. A try/finally would also fire the exit on paths where the current code skips it, such as when `inflater.inflate` or `getResourceName` throws, and that is not what I am after.

Several things need confirming. `BlockTracer2` has to exist with static `enter(int)` and `exit(int)` that behave as `h` and `k` did. `findChildViewById` has to return the same view or null that `a_2.a` did, so the casts and null checks keep their meaning. The androidx viewbinding artifact has to be on this module's classpath. The tracer's numbers must not move: 4697 and 4698 stay attached to `inflate` and `bind`. The odd bits of `inflate` stay as they are: the two-argument `inflater.inflate(2131558586, parent)` call and binding against `parent` itself.

The same renaming has to land in every other binding class that uses these helpers. That includes `CoverSongItemBinding`, `GenerateTemplateBinding` and `GenerateWordsBinding`, and probably more that I still need to sweep for. A project-wide search for the old `d_2.h`, `d_2.k` and `a_2.a` names should come back empty afterwards. Any remaining callers would otherwise break as soon as the old names go.

A test should pin down four things:
- Binding a root that contains all seven children returns a binding holding those exact views.
- Removing any one child throws a `NullPointerException` whose message names that child's resource, not an earlier or later one.
- A null parent to `inflate` throws with the message "parent".
- Across all of these paths, each `enter` is matched by exactly one `exit` carrying the same number. That can be checked with a recording tracer.